When a blind box is opened for someone in a live room, its barrage shows only its raw text, or nothing useful. It should instead read "sender送给receiver的盲盒开出了" followed by the gift's name. That way everyone in the room sees who sent the box, who received it, and which gift came out.

BarrageLayout builds each barrage TextView from a `when` on barrage.type. Only ROOM_BARRAGE gets special formatting, "nick：text". Every other type, blind box results included, falls through to barrage.text, which does not say which gift the box produced. I want a dedicated branch for BLIND_BOX_GIFT_BARRAGE. It joins fromUser's nickName, the literal "送给", toUser's nickName and "的盲盒开出了", then appends the gift name. I get the name by matching barrage.giftId against GiftManager.getAllGiftList(). The barrage probably carries only the id, and GiftManager already holds the catalogue, so I resolve the name on the client rather than expecting the server to pre-render the text.

If the gift list is not loaded yet, or the id is unknown, I fall back to an empty name rather than crashing. Null users also become empty strings. The room test changes with this. Instead of waiting for the old blind box gift view to become visible, it waits for the barrage text "user11送给user12的盲盒开出了玫瑰". It also asserts that a message with msgId 4073 arrived.